Null-parameter checks across the app go through the unclear helper p4.j_2.e, for example in DebtScreen's view-model factory setup and exit-pager handling, and in several view models and coroutine lambdas. Nobody reading the code can tell what that call does. We want every such check to call the standard Kotlin null-check with the same value and the same message. Reviewers should then see at a glance that each is a non-null parameter assertion.

In DebtScreen, three values are guarded with p4.j_2.e before use: delegateFactory from factoryOwner.h(), creationExtras from factoryOwner.a(), and navigationAction, the exit-pager action. The two-argument form, a value plus a parameter-name string, is probably Kotlin's non-null parameter assertion under an opaque name. The same call appears with the same shape in the currency-setting lambdas, DebtEntryViewModel, DebtPayoffViewModel, LoanListContent, DebtPagerContent and PrioritizeSectionContent. I'll switch each call site to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file. I'm not adding a local wrapper or leaving the old name as an alias, because that would keep the indirection I'm trying to remove.

Each call keeps its message string exactly, including "defaultCreationExtras", "onExitPager", "<set-?>" and the receiver-style names like "$this$LazyColumn". Any error text that surfaces stays the same. I still need to check that p4.j_2.e really matches checkNotNullParameter, in particular that it throws the same exception type, before I treat this as purely mechanical. I also need to look for remaining uses in files I haven't changed. A useful test passes null for one of these parameters, for example a null repository to the DebtPayoffViewModel constructor, and pins the exception type and that the message names the parameter.